In MainHomeFragment, several locals and parameters have one-letter names. The search icon drawable is `d`, and the pager adapter's `setItems` takes `f` and `c`. A reader cannot tell what they hold without tracing them. Give them descriptive names that match the cleanup going on across the other main tab fragments, and leave behavior exactly as it is.

MainHomeFragment loads the `hh_home_search` drawable into `d`, wraps it, tints it with `color_212121` using SRC_IN, and sets it as the left compound drawable of the search edit text. The adapter's `setItems(f, c)` replaces `fragments` and `categories` only when the incoming list is non-null and non-empty, then calls `notifyDataSetChanged`. Nothing is wrong in the logic. The names just carry no meaning. `d` is a search icon. `f` and `c` are the new fragment and category lists, which differ from the fields they replace. I am renaming `d` to `searchIcon`, which is the name MainNewCategoryFragment uses for the same drawable. I am renaming the parameters to `newFragments` and `newCategories`, so the assignments read as new values replacing the current ones.

This is a rename only. The null and size checks stay as they are. So does the behavior where empty input keeps the old lists but still triggers `notifyDataSetChanged`. Callers pass arguments by position, so they need no edits. There is nothing new to test. A compile and a quick check that the search icon tint and the tab contents appear as before is enough.